When a comparison run stops partway, whether from an error in the middle of a batch or from the user cancelling it, the report shows no differences at all, even for batches that were already compared. Users lose results they waited for. The report should keep the mismatched documents and compared fields from every batch that finished before the stop, and still mark itself incomplete.

Right now `ComparisonRun.run` starts the report with an empty mismatched list and an empty matched-field set. The lists that collect results, `mismatched` and `compared`, are local to the try block. They are only copied into the report after the batch loop finishes. When a RuntimeException is thrown from any batch, or from the log callback, the catch block records the message in errors, and the report keeps its empty placeholders. A cancel probably has the same effect: the early check inside the loop likely ends the run before it reaches the final assignment, but I still need to look at what that branch does exactly.

I am declaring both collections before the try and assigning them to the report after the try/catch, next to `setEndTime`. That way whatever has built up so far always reaches the report. `setComplete` stays inside the try, so an error leaves the report not complete. A test should use batch size 2, make the log callback throw on "Compared 4", and then check three things: the error message is the only error, `isComplete` is false, and the document with key "2" from the first batch still shows its "name" difference.